The balance-withdrawal reminder text request is parsed loosely today. When the word list's data comes back in an unexpected shape, the app throws a ClassCastException in the success handler, and the user never gets the normal error path. The payload should be checked when it is parsed, so a malformed response ends up in the error handling and the view gets properly typed word items.

Right now WithdrawPresenter.getWordList posts with BaseEntity<*>, so the callback has no element type to deserialize into. In onSuccess it casts data with `as List<*>`. Any non-null data that isn't a List throws ClassCastException there, and the request never reaches onMyError/showError. Even when data is a List, its elements are untyped, so the view gets whatever Gson produced for an unknown type and has to deal with that itself. The other wordList callers (ConversionPresenter, OrderPresenter, RedPacketDetailsPresenter) are moving to BaseEntity<MutableList<WordEntity>>, and I want this one to match.

So I'll declare the request and DialogCallback as BaseEntity<MutableList<WordEntity>>, import WordEntity, and drop the cast. That way JsonCallback converts the elements from the declared type argument, and a mismatched shape fails during parsing and goes to onMyError. Null data is still skipped by the `?.let`. IBalanceWithdrawActivityView.wordListSucceed probably has to accept MutableList<WordEntity> (or List<WordEntity>), and the implementing activity's handling of items needs a look. A test should feed a well-formed list and check the view receives WordEntity items. It should also feed an object-shaped data and check onMyError fires instead of a crash.